The protected constructors of the data-binding classes, such as the reset-password layout binding, take all of their view parameters on one very long line. That line is hard to read and review, and any change to it touches the whole line. Each constructor parameter should sit on its own line. Behaviour stays the same.

The constructor of EsTradeLoginResetPasswordLayoutBinding takes eight view parameters after the binding component, root and local field count. They go from esLoginPasswordNextButton to esTradeLoginPasswordBack, all on one line. The body passes the first three values to super and then assigns each view to its matching field. Nothing here is wrong at runtime. The problem is layout: a line this long is hard to scan, and a one-parameter change shows up as a change to the whole line. The fix is to break the list so that each typed parameter gets its own line, keeping the order, types and names unchanged. The first line with _bindingComponent, _root and _localFieldCount stays as it is. The super call and the assignments stay as they are.

The same layout applies to the sibling bindings: the SMS login, multi-account, cloud arbitrage trade and item-with-edit-text bindings. Keeping the parameter order exact matters, because subclasses call these constructors by position. A compile of the project, plus any existing binding or inflation tests, is enough to confirm that nothing changed in meaning.